Tapping a link with a non-web scheme inside the in-app browser crashes the app when no installed app can handle that scheme. Such links should do nothing instead, so the browser keeps running and the user can carry on browsing.

In BrowserWebViewClient, a URL whose scheme is neither http nor https is wrapped in an ACTION_VIEW intent and passed to this.layout.browser.startActivity. A comment there already admits that this throws when no activity handles the scheme. Nothing catches that exception, so it escapes the WebViewClient callback and probably takes the app down. Anything else, including a URL with no scheme at all, goes to webView.loadUrl, and that path is fine.

I could check resolveActivity against the package manager before starting the activity. But on newer Android versions package visibility rules can make that check miss handlers that really are installed. So I'll catch ActivityNotFoundException around startActivity and drop the link silently. I'll catch only that type so other failures still surface, and I'll replace the comment with one that states the new behaviour. A test should fire an unhandled custom scheme and check that nothing is thrown and that loadUrl is not called. It should also check that an http link still loads in the WebView.